The role screen no longer compiles. The role model has moved to a new field name for the role's description, but this screen still reads and constructs roles using the old name. Both the role list and the "新增仓管角色" button need to work again against the current model.

The composable renders each role with its name in bold and a small grey line under it, 11.sp in Color(0xFF94A3B8), that reads role.description. The "新增仓管角色" button builds RoleItem(name = "临时仓管", description = "临时授权", permissions = ...) and passes it to InventoryRepository.addRole. The RoleItem data class probably exposes that text as `desc` now, since other screens in this module are being rewritten against the repository at the same time. With that rename, both the property read and the named constructor argument stop resolving.

The smallest fix is to switch both uses to `desc`. I don't want to add an alias property or rename the model back, because other callers probably already use `desc`. I should search for any other `.description` reads or `description =` arguments on RoleItem elsewhere. A test should confirm that a role added through the button shows "临时授权" under "临时仓管" in the list.